Tapping a language in the language picker does not clearly make it the selected language. The handler passes the item to an unclear languageSelector and then calls an unnamed o0. The tap should make that language the fragment's current selection and close the language list, and the code should read that way.

Today the click listener casts its listener to FragmentListenerAdapter, passes the tapped PackLanguageItem to viewModel.languageSelector through j(item), then calls fragment.o0(). Neither name says what happens, so it is hard to tell that the tap means "select this language and close the list". I want the view model's selectedPack to hold the tapped item through setValue, and the list closed through hideProgressLayout. The order stays the same: selection first, then close, so anything watching selectedPack gets the new value before the list goes away. The cast stays as it is. A null listener or a listener of another type still fails. Making that graceful would be a separate decision.

The view model and fragment have to expose selectedPack and hideProgressLayout under those names. Other callers of languageSelector or o0 probably need the same renaming, so I still need to check them. The class comment should describe the new behaviour. A test should tap an item and then check two things: selectedPack holds exactly that item, and the list is hidden after the selection is set.